The inventory and shop code is hard to follow because of misleading names. The item's shop price is called a "rank", an inventory slot returns its item through a method called "holder", and an equipment slot calls its equipment the "owner" and its count an "inventory size". Anyone reading the selling logic has to reverse-engineer what these mean. The names should say what they are: a price, the item in a slot, the equipment, a count. Behaviour stays exactly as it is.

Right now InventoryScreen sells a slot's item for slot.getHolder().getRank() / 2 and puts the same figure in each row while selling. It equips from ((EquipmentSlot) slot).getOwner() and fills the footer from getHolder().describe(). The Item class comment already says rank is the shop price and that selling gives half back, so "rank" is just a wrong label. "Holder" and "owner" are the same kind of problem: a ValueHolder doesn't hold an owner, it holds an item and a count. I could add comments to explain each name, but that leaves every call site misleading. Renaming at the source fixes all of them.

The renames are getRank to getPrice (and the rank field to price) on Item, getHolder to getItem on ValueHolder, ItemSlot and EquipmentSlot, and owner/getOwner to equipment/getEquipment, with the inventorySize parameter becoming count. Because these are abstract or inherited methods, every caller has to move together. That includes ShopManager's buy check and price display, ItemManager.add's slot lookup, and Record's save loop, which writes slot.getItem().getId(). Other callers of getHolder or getRank probably exist, so I still need to look through the project for them. I'm also tidying Spawner's misnamed parameters (targetIds becomes hitFrames, effectId becomes damage) while I'm in the same area.

Nothing about the arithmetic changes: the integer division by 2 stays, and so does the save format. A test should pin down that selling an item still adds price / 2 to money, that buying still subtracts the full price and refuses when money is short, and that equipping from a slot puts the old equipment back into inventory.